When the device list request builds its cache key, it reads the app language through the old LanguageUtils helper. It should read it from the framework's language manager instead, so the key carries the language the app actually uses and the device module keeps building and running.

Today formatRequestKey joins the groupId (or "null" when it is empty), an underscore and the pageNo, and also reads the user identity from DeviceCommonUtil and the app language from LanguageUtils.GetAppLocal().getLanguage(). The device module is being moved onto the SDK framework, and its language source is LanguageManager in com.aliyun.iot.aep.sdk.framework.language. So I swap the import and call LanguageManager.getAppLocale().getLanguage(). One alternative is keeping LanguageUtils as a thin wrapper, but that leaves two places deciding the app locale, and cached pages could end up keyed by a different language than the UI shows.

The key format does not change, only where the language comes from. I should still check how LanguageManager.getAppLocale behaves before any language is set, since this code calls getLanguage() on it directly. Any other callers of LanguageUtils in the module probably need the same move. A test should pin down that changing the app language through LanguageManager changes the request key, so pages cached under another language are not reused.